On the account screen, holding a finger on the account ID for the super-long-press duration opens the delete-account dialog. It can open when it should not. If a touch is cancelled, for example by a parent scroll or a system gesture, or if the ID is tapped repeatedly, an earlier delayed check can still fire and show the dialog. A separate problem: tapping the button that opens the store listing crashes the app on devices that have no app to handle that link. Both should behave gracefully.

Right now the touch listener on jidTextView creates a new Handler and posts a new anonymous Runnable on every ACTION_DOWN. The only thing stopping it is the isSuperLongClick flag, which ACTION_UP clears. Pending runnables are never removed, so any of them can fire later. Suppose the user presses, releases, and presses again within SUPER_LONG_CLICK_DURATION. The flag is true again, and the first runnable fires early and shows the dialog, even though the second press has not lasted the full time. ACTION_CANCEL is also ignored, so a cancelled gesture leaves the flag set and the dialog appears later.

I'll hold one Handler and one Runnable as fields of the anonymous OnTouchListener. That way I can cancel exactly the pending check. On ACTION_DOWN I remove any earlier check before setting the flag and posting a new one. On ACTION_UP or ACTION_CANCEL I clear the flag and remove the callback. Relying on the flag alone can't work, because the flag can't tell apart runnables from different presses; removing the callback is what actually fixes the timing. I keep the flag check inside run() anyway, as a cheap guard. Whether the activity being destroyed mid-press needs removeCallbacks in onDestroy still needs a look.

In the store-link handler, startActivity with the market:// VIEW intent throws ActivityNotFoundException when nothing resolves it. I'll wrap the call and catch that exception so the app doesn't crash, which needs the extra import. I'll leave the catch silent for now; a web fallback or a toast could come later.

Tests should cover several cases. Two quick presses in a row must not show the dialog before a full SUPER_LONG_CLICK_DURATION hold. A cancelled touch must never show it. A single uninterrupted hold still must show it. Tapping the store button with no handler installed must not crash.